Several screens use a project-local `text.StringUtils` helper for blank checks, trimming, splitting, line counting and truncation. These should go through the standard Kotlin string functions instead. That keeps all call sites on one well-understood implementation and leaves no behaviour difference between a homegrown helper and the library.

In this file, the liu-yue month cell reads `ganZhi` from the item. When that value is non-null but blank, it is replaced by `stem + branch`. The blank test currently goes through `StringUtils.isBlank` from the local `text` package. Other files in the same sweep also call `StringUtils.trim`, `splitChars`, `truncate`, `lines`, and a separate `isBlankText`. Keeping a parallel helper set invites drift. For example, it is unclear whether `isBlank` and `isBlankText` really agree. Here I switch the import to `kotlin.text.StringsKt` and call `StringsKt.isBlank`.

This is an import swap, not a wrapper around the stdlib. A wrapper would keep the duplicate surface alive. Elsewhere, `truncate` maps to `substringBefore` with the string itself as the missing-delimiter fallback, and `splitChars` maps to `split(..., false, 0)`. Those mappings need a check that they match the old semantics. A test should pin down three cases: a null `ganZhi` gives null, a whitespace-only `ganZhi` becomes stem plus branch, and a normal value passes through unchanged. Once no callers remain, the old `StringUtils` probably needs a look to see whether it can be removed.